Our circular-reveal views, the FrameLayout-based one and the CardView-based one, are wired to an in-app reveal delegate and widget interface whose methods have meaningless single-letter names (a, b, c, and so on). The code is hard to read, and the views cannot take part in the Material Components library's circular reveal support. I want both views to implement Material's circular reveal widget contract and delegate to its helper, with method names that say what they do. Draw and opacity behaviour when no helper is attached must stay as it is now.

Right now CircularRevealFrameLayout keeps a private CircularRevealDelegate field and forwards each widget call to it through overloaded methods: a() and b() for the cache, a(canvas) for drawing, c() through f() for the getters and opacity, and a(drawable), a(color) and a(revealInfo) for the setters. Only draw and isOpaque null-check the field. They fall back to FrameLayout's own behaviour when the field is null, as the field's comment says. Because everything goes through overloaded one-letter names, it is hard to tell which call does what, and the view is tied to a private contract rather than the library's.

I'll switch the field to Material's CircularRevealHelper and import CircularRevealWidget from com.google.android.material.circularreveal. Each forwarding call then maps to the helper's descriptively named method: buildCircularRevealCache, destroyCircularRevealCache, draw, getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo, isOpaque and the three setters. The interface methods a() and b() become buildCircularRevealCache() and destroyCircularRevealCache(). I could instead rename the methods on our own delegate, but that keeps a parallel copy of something the library already provides. Adopting the library contract is what lets these views work with Material's reveal animations.

The helper probably draws back through the view, so the view has to expose its undelegated drawing and opacity. That is what actualDraw and actualIsOpaque are for. They must call super.draw and super.isOpaque, not this.draw and this.isOpaque. Otherwise a helper that calls back in would re-enter our overridden draw and recurse without end. The null-delegate fallback in draw and isOpaque stays exactly as it is. The RevealInfo type is used unqualified. I still need to check that it resolves to the library's nested type after the import change, and I need to check the other existing imports in this file for leftover references to the old delegate package.

The CardView-based CircularRevealDelegateView has the same structure and needs the identical migration, including the two new pass-through overrides. Any other callers of the old delegate or widget types should be checked, and probably removed or migrated too. A test should confirm three things. First, with no helper set, draw and isOpaque match the superclass. Second, actualDraw and actualIsOpaque reach the superclass directly without going through the helper. Third, both views compile against and satisfy the library's CircularRevealWidget interface.